The transfer progress screen still builds against the old media and bean packages and the old base activity, which the rest of the app has moved off. It needs to use the shared transfer data models and UI helpers like the other screens. Two behaviour problems need fixing too. On the receive side, the video and audio sections show each other's counts, and so do the document and app sections. On the send side, the list handed to the popup carries item counts where it should carry file paths, and contacts lack their name and number.

The screen has two paths. Sending builds its sections from local lists. Receiving builds them from the counts announced in erCodeBean, and each section's position is stored in receiveIpIndex, videoSectionIndex, audioSectionIndex, docSectionIndex or contactSectionIndex. Progress callbacks then write into displayItems at those positions by type: 1 for photos, 2 for video, 3 for audio, 5 for documents and 6 for contacts. rebuildItems uses the same numbering when it builds BindingOptions. Right now everything here goes through the old lib.media.core bean and media classes, calls accessor methods like totalSize(), photoCount() and ip(), binds clicks with ViewClickBinder.bind, and fills the adapter through a method whose name is unclear.

The receive block looks like it was written in a different order from the rest of the file. Type 2 gets audioCount and stores videoSectionIndex. Type 3 gets videoCount and stores audioSectionIndex. Type 4 gets docCount, and type 5 gets appCount while storing docSectionIndex. So a receiver expecting only videos gets a section of type 3 sized from the video count. When onItemUpdate reports type 2, the count goes into a section whose total is wrong. I'll reorder the checks so each type number gets the count it stands for: 2 video, 3 audio, 4 app, 5 document. The index variables then point at the sections their names describe. Photos and contacts are already correct.

For the models, I'll point the imports at the app.transfer.core entities and models. I'll take ErCodeBean from core.transfer.feature.connect.bean, the base activity from com.app.main.base, and ViewActionBinder from common.util.ui. Where it keeps the diff small, I'll alias them to the names the file already uses. The new ErCodeBean, the split-time object from TransferTimer and the section model all expose Kotlin properties, so the call sites read hours, minutes, seconds, totalSize and the per-type counts directly, and progress updates assign progress instead of calling setCount. The adapter gets the list through setNewData. totalInfoCount keeps the same sum of six counts, just read as properties.

rebuildItems is the other real fix. For photos, videos, audios and docs it passes count() where BindingOptions takes a path, so the other phone receives numbers rather than files. I'll pass each entity's path. For contacts I'll pass name and number in place of label() and count(). There is no app loop there now, and I'm leaving that as it is. If a list is empty, nothing is added for that type. I should still check that the receiver handles a list with no entries of a given type.

Other screens are moving at the same time. The selection and music screens switch to ViewActionBinder.bindClick with OnViewClick.onClick and to StatusBarHelper. TransferAdapter probably needs to render the section model's progress field, and I still need to check that. SimplePopup stays in lib.media.core.data.manager, and TransferTimer and BindingOptions stay in lib.media.core.data.bean, so those calls keep their current signatures. Anything else that still imports the old bean packages needs a look before they go away.

A test should run the activity in receive mode with known per-type counts in erCodeBean. It should assert that the sections appear in order with the matching totals, and that an onItemUpdate for types 2, 3 and 5 changes the video, audio and document sections respectively. On the send side it should check that the list given to SimplePopup.showList contains file paths and contact name/number pairs rather than counts. Running the activity under Robolectric with a fake peer on loopback should cover the socket exchange without real devices.